Two cart and menu behaviours need tests before they regress. First, adding products from a menu jumps the menu's scroll position instead of leaving it where the customer has it. When the list is at the top, each add should keep it at the top. Second, when the free-items sheet is opened again from the cart, it should show only the item the customer actually picked as selected, and not other offered items. Both glitches confuse customers at checkout, so the cart tests should cover them.

The existing cart test opens the menu by tapping "Burgers" on home. It then adds Thickburger, Curly Fries and Famous Star and moves on to customizing, without ever checking the menu's scroll position. I want the test to open the "Chicken" menu instead. It should wait until that menu is actually loaded, through ReturnsAndReviewTest.menuAt, and only then grab the MenuFragment. Without the wait it could read a fragment whose items are not there yet. Next I scroll its svItems to 0, 0, add the three products with a settle after each, and assert that getScrollY is still 0. Starting from the top makes the expectation unambiguous. If the menu is re-rendered or re-focused on add, any jump away from the top shows up.

For free items, the test already picks "Pepsi" in the sheet and backs out. I'll settle, then reopen the sheet through the tv_row_action on the "Free items" row in the cart. I'll wait for a dialog that is not the old sheet, so I don't assert against the closed instance. Then I check that Pepsi is selected and Curly Fries is not. The negative check matters because the bug is probably a sheet that marks more than the item taken on reopen. That needs the new assertFalse import. I'll back out of that dialog and settle before reading the total, so the price check stays as it was.

The app-side fixes probably live in the menu and the free-items sheet. Those still need a look to confirm these tests exercise them.